The push-screen page misbehaves in three ways. Scanning a code that contains "xunjieshipin" but has no '?' or no '=' in its first parameter crashes the fragment. It should just leave the push checkbox unchecked. When the fragment is destroyed while the push service is running, the service binding is not released. After state restore, the chronometer always starts, even when pushing is off. A missing saved key also disables the "show recording screen" option. It should stay enabled. These problems make the screen unreliable after scans and after rotation.

Today the scan handler takes `contents.split("?")[1].split("&")[0].split("=")` and later reads `uuid[1]`. A payload with no '?' throws on `[1]`, and a first parameter with no '=' leaves `uuid` with one element, so the later read fails. I'll use `getOrElse(1) { "" }` on the '?' split so a missing query becomes an empty string. Then I check `uuid.size < 2`, uncheck `ps_check_box`, and return before any network call to `bind_uuid.php`. This keeps the existing chain intact and only guards the two failure points. A URL like "a?k" or plain text with the marker should uncheck the box and post nothing. I'll update the comment so it describes this behaviour.

In `v()` the receiver is unregistered but the service connection is never unbound. I'll call `unbindService(serviceConnection)` when `AppSession.isServiceRunning` reports `com.solnero.recorder.service.PushService`. I still need to confirm that the binding actually exists whenever the service runs. Otherwise `unbindService` may throw for an unregistered connection. A tracked bound flag might be tighter, but the running check matches how the rest of the fragment reasons about the service.

In `k()` I'll read `cb_show_recording_screen` with a default of `true`, so absent state leaves the option enabled. I'll start `ps_chronometer` only if the restored checkbox is checked. Tests should cover a restore with no saved keys: the box is unchecked, the option is enabled and the chronometer is not started. They should cover a checked restore, which starts it. They should also cover the malformed scan strings.